Tests and app code write and read preferences through helpers with cryptic names such as `d.C`, `d.A0` and `d.O`. A reader cannot tell from a call what it does. The helpers should have descriptive names so these calls read plainly everywhere they are used, tests included.

In this test class, `expired` forces the secure preference "EXPIRES_TIMESTAMP" to 1L so that `canRefreshToken()` holds. `failedRefreshShowsTheError` overwrites "REFRESH_TOKEN" with "unknown". Both go through `c.g.a.c.w.d.C`, whose name says nothing about writing a preference. The helpers are being renamed under `c.g.a.c.w`: the writer becomes `AppHelpers.putPreference`, the reader becomes `getPreference`, and the clock becomes `now`. Every caller has to follow, so this test changes too. The alternative would be wrapper aliases that leave `d` in place. That would keep two names for the same thing, so I am renaming outright.

The arguments and their order stay exactly the same: preferences object, key, value. Behaviour should not move. The other callers still need a look: `AppSettings`, the listeners, `UploadController`, `HistoryFragment`, `SettingsActivity` and `UpdateCheckTimeLoader`. Java files that import `d` need their import changed as well. Afterwards these tests should still pass unchanged. That confirms the renamed writer stores values the same way.